The test harness clears BeldabexCore's static session (auth token, profile, theme, plan, features, file properties) in three separate places: ServerTest's setup, AppTest's teardown and a @Before in SelfServiceScreens. Each copy has to be kept in step with the others. Stale session state must be reliably cleared before every test, in a single place, so that tests sharing a Robolectric sandbox cannot leak a signed-in user into each other.

Right now ServerTest.initCore nulls six BeldabexCore statics inline. AppTest repeats the same six calls after a test, and SelfServiceScreens has its own @Before doing the same. AppTest's startServer restores the store but does not clear the session first. So an AppTest subclass without that extra @Before relies on the previous test's teardown having run. If a new static is added to BeldabexCore, someone has to remember all three copies. I'll pull the six calls into a public static method on ServerTest, since AppTest already reaches ServerTest statically for server() and retrofitOnMainThread(). initCore keeps calling it in the same spot.

Other files then change to use it. AppTest calls it in startServer and in its teardown, and the SelfServiceScreens @Before goes away. I'm keeping the teardown clear as well as the setup one, because other code in the sandbox may read the statics between tests. A test should show that a second test starts signed out even after the first one signed in.